The coroutine body that runs a produceState producer (RequestSender) does not build against the real Kotlin coroutine and Compose types. It expects continuation, result-check and scope types that the rest of the project does not provide, and it reads the scope's context under a name that CoroutineScope lacks. The pet detail screen's produced state depends on this class. It needs to compile and behave as a normal suspend lambda: it starts the client with a RequestEvent, passes suspension through, and rethrows failures on resume.

RequestSender is a two-argument suspend lambda. invoke builds a fresh copy through create, which stores the scope in payload, and then runs invokeSuspend. On the first run, which the started flag marks, it checks the incoming result for failure. It then builds a RequestEvent from source and the scope and calls the client. The client's own return value is discarded: only COROUTINE_SUSPENDED is passed on, otherwise Unit. On a resume only the failure check runs. That logic is fine. The problem is the types it is written against: TaskContinuation, SuspendLambda2, ValueState, ResultChecks.throwOnFailure and scope.context do not line up with kotlin.coroutines or kotlinx.coroutines.

I want to keep the control flow exactly as it is and only retype it. Continuations become Continuation<Any?>, and invokeSuspend takes a kotlin.Result<Any?>, where getOrThrow does the failure check. invoke therefore seeds the first run with Result.success(Unit). The superclass becomes SuspendBlock. The scope's context is read as coroutineContext, which is what the new RequestEvent constructor takes alongside the state it delegates to. source becomes MutableState2<Any?>, which is probably a MutableState so that RequestEvent accepts it; that still needs a look. The client field is typed SuspendBlock, so I call it through a Function2 cast rather than add a typed invoke to the base class.

A test should pin down several things. The first invoke creates one RequestEvent with the given state and the scope's coroutineContext. It returns COROUTINE_SUSPENDED exactly when the client does, and Unit otherwise. A resume that carries a failure rethrows it without calling the client again.